The binder stub for the clear RT service uses bare magic numbers. One is the value 1 passed as the write flag for the returned Bundle. The other is 1598968902 as the interface-query transaction code. Readers must trust comments to understand them. The stub should name these framework values so it reads clearly and stays correct.

Right now onTransact in ClearRTServiceStub has two hard-coded framework values. When it writes the getExtras result Bundle into the reply, it passes 1 as the flags argument to writeToParcel. A comment explains that 1 means the parcelable is being written as a return value. The switch also has a case 1598968902, with a comment calling it Binder's interface query code. Both values already exist as named framework constants. I plan to use Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the first and IBinder.INTERFACE_TRANSACTION for the second. That lets me shorten the comment about the flag. IBinder is already imported, so only Parcelable needs a new import.

The constants resolve to the same values, so the wire behaviour stays the same. The descriptor string written for the interface query also stays the same. This fits the wider cleanup of unclear parameter and local names in the other classes. A test should confirm that getExtras still returns its Bundle, or a null marker, and that the interface query still replies with the descriptor.